Several device replies are misread or crash the SMS receiver. A signal report with a one-digit value, such as "+CSQ: 9,0", fails instead of showing the weak-signal text and storing 9 as the signal. A password-change confirmation throws instead of saving the new password. A reply shorter than a keyword being checked can throw. A relay reply is not recognised in the main parsing path. A long reply split over several SMS parts gets stray line breaks that break parsing. The "la" code should display as "LA", like "SA" and "GA". Each reply should be parsed into the right message and stored values.

When a broadcast arrives, the receiver builds one string from all PDUs. After each part's body it appends a "\n". A long device reply sent as a multi-part SMS then gets a line break at an arbitrary point, often inside a field, and the later prefix and split(":") logic reads it wrong. The carrier splits the text anywhere, so the parts should be joined as they are, with no separator.

The signal branch is the clearest bug. It exists twice, once inline in the long else-if chain and once in the standalone function that starts with checking "+csq". Both take substring(6, 8). For "+csq: 14,0" that gives "14". For "+csq: 9,0" it gives "9,", and Float.parseFloat throws on that. The value is the text after "+csq: " up to the first comma, so I want substring(6).split(",")[0]. It handles one-digit and two-digit values alike, and if there is no comma it simply returns the whole rest. The threshold comparisons after the parse stay as they are.

In the inline "new pass" branch, substring(10, 4) has its begin index past its end index, so it always throws. The standalone ChangePass already uses substring(10, 14), so I match that. In the "relay" branch, the test compares tmp, but tmp still holds whatever an earlier branch left in it, so the comparison is not about the relay prefix. I assign tmp = s.substring(0, 5) inside the condition, the same way other branches set tmp before comparing. That still assumes s has at least five characters. The branch body reads s.substring(5, 6) anyway, so a shorter reply would fail there too. I leave that as it is for now and will check how the chain handles short input. The "la" mapping produces "La" in both places where it appears, while the others produce "SA" and "GA", so both become "LA" to match.

For the standalone checks in TrigerStatus, ChangePass, the system status parser and SystemArmStatus, I use startsWith instead of substring(0, n).equals(...). substring throws when the reply is shorter than n, so a short reply of another kind makes these checks crash rather than just return false. startsWith returns false there. That matters if these functions are called one after another on the same message, which they probably are. In the system status parser the old condition also assigned tmp as a side effect. Before dropping that, I need to confirm nothing later in the function reads tmp before setting it again. The comment on that branch says fields are split by ':' into atmp, so tmp is probably reassigned, but I still need to check.

I keep the inline chain and the standalone functions separate rather than merging them. Merging would be cleaner, but it would change much more than these parsing fixes. So the signal and "la" fixes go into both copies.

For tests, the key one feeds "+CSQ: 9,0" and expects "آنتن دهی خیلی ضعیف" with 9 stored as the signal. That sits next to the existing 14 case, which must still give "آنتن دهی متوسط". I would also like cases for a password-change reply storing its four characters, a relay reply taking the relay branch, an "la" reply showing "LA", a multi-part message parsing like a single one, and a very short unrelated reply not throwing in the prefix checks.